When adding a reward, choosing "select products" and then backing out of the product picker without picking anything still switches the reward's product scope to "part". The earlier scope and product selection should stay as they were unless products are actually chosen. Otherwise the saved reward may not match what the screen shows.

Right now `fun02` in the scope dialog sets `isAllProduct = "part"` before it launches `RewardAddProductActivity` with request code 2. If the user cancels, or returns an empty list, `onActivityResult` leaves `tv_isAllProduct` alone. The flag has already flipped, though. The label can still describe the old scope (for example all products) while `isAllProduct` says "part", and whatever is submitted later probably reads the flag.

I'll stop assigning the flag at launch and set it inside the `productsSelected != null && size() > 0` branch. That way the flag and the label change together. The comment above the launch needs rewording to match.

The coupon use-set screen has the same pattern with `"1"`, and it gets the same treatment. A test should check two things. First, cancelling the picker, or returning nothing, leaves `isAllProduct` and `tv_isAllProduct` unchanged. Second, returning products sets "part" and shows the count.